Several fields in the game code have names that mislead about what they hold. The static flag checked before playing sounds and used to choose menu entries is called "running". The load-failure message is called "emptyText". The GameScreen instance is called "gameLoader". Other fields have similar mismatches. Rename them to say what they mean, without changing behaviour, so the code is easier to read and maintain.

Today GameCanvas exposes a static boolean `running` that has nothing to do with the game loop. The options menu flips it between disable and enable sound. SoundPlayer.play returns early when it is false. The loader thread uses it to decide whether the menu shows "options". So I rename it `soundEnabled`. The static `emptyText` is only assigned from a caught exception's message during asset loading in GameScreen, so `loadError` fits. In update, the local `clone` holds `scene.getNext()`, the scene to switch to, not a copy, so `next` is the honest name. The constructor's reset to true stays the same, only under the new name.

These are public-ish static fields read across files, so every reference has to move together. That covers the sound toggles and menu choice in GameMIDlet, the check in SoundPlayer, and the error assignment in GameScreen. While I'm there I also fix GameMIDlet's `gameLoader`, which becomes `gameScreen`, and the test helper in Phone that returns it. GameScreen's `yetiFlapAnim`, `startButton` and `isLevelUnlocked` call are renamed too. Any other call sites still need a look. Behaviour must not change, so the existing tests should pass as they are: sound muting, the scene switch, and new_game reaching the canvas.